The two share-to-chat tests, which recommend a friend's card into a project's work group chat, repeat the same long setup. Each renames the friend to Wang Gang, befriends, creates and follows a project, logs in, and then walks the friend's profile → more → recommend to friends → the work group on the share sheet. Both also carry the same clumsy try/catch block for polling the stored chat messages. A change to that route now means editing two places. I want each test to read as its scenario only, with the shared steps stated once and the assertions unchanged.

Today both tests in this class build their world by hand. They set the friend's nickname through UserService/modifyUserInfo, call befriend, createProject("Lakeside villa", friend), and setProjectAttention, then log in. Later both walk the same UI path to the share sheet. They tap the Wang Gang row on ProjectMemberActivity, open FriendInfoActivity, tap btn_more, and pick recommend_to_friend from the dialog. On NewShareWhereActivity they wait for share_where_rv to hold 2 children and tap the rlt_member of the second. The first test notes that those two are the header and the work group. The second has the same wait with no note.

I'll pull these into two private helpers. One seeds the friend and project and returns the MainActivity from logging in. The other takes the ProjectMemberActivity to start from and returns the share sheet. Taking the members screen as a parameter matters because the tests reach it differently. The first test chats in the work group first and then backs out, so it hands over host.waitFor(ProjectMemberActivity.class). The second goes straight there with ChatJobTest.projectMembers(host, main) after the friend posts "Morning all". Finding the members screen inside the helper would break one of the two.

The tests differ in what comes after the sheet. The first confirms at once. The second types "He lays the tiles" into custom_share_dialog_edt_message and then confirms. So the helper stops at the tap on the work group, and each test drives the dialog itself. Pushing the note into the helper as an optional argument would hide the one thing the second test is about.

One assertion in the first test reads the personal_card string from the FriendInfoActivity. With the profile screen now inside the helper, I'll read it from the sheet instead. Both are Activities of the same app, so the resolved string should be the same and the assertion keeps its meaning.

The polling of ChatMessageService/getMessages, and the read of ChatRoomService/getChatRooms, cast me.call's result to JSONArray. Inside waitUntil that call has to be wrapped in try/catch because of the checked exception. I'll call a rows(phone, service) helper on ChatJobTest that returns the JSONArray for a parameterless call and rethrows unchecked. Whether ChatJobTest already has that helper or needs it added still needs a look. It should call with an empty JSONObject, as the current code does, so the requests stay the same. The other job tests are getting the same treatment of their repeated steps, so this fits the direction the test suite is going.

Nothing a test pins down should change. The first test must still see a TIMCustomElem with Code 1, the personal-card title, Abstract "Wang Gang", and the friend's kUserId, and then two stored messages. The second must still see two messages stored with MessageType 1 for the note and 8 for the descJson card, and a chat room of PeerType 3 whose PeerId is the work group. The phone numbers stay distinct per test so their data do not mix. A run of both tests passing, unchanged in outcome, is the check.